The shipment tests leave two things the user sees unchecked. First, the cost breakdown in a shipment's detail screen is never exercised. Opening "Show details" under the cost should list what the shipment was actually billed, in order: the same-day shipping cost, then the cash due at pickup, with amounts matching the backend. Second, the inbox test books only one shipment, so it cannot tell whether each notification carries its own shipment code or whether the newest comes first. Both are regressions users would notice, so the tests should cover them.

Today ShipmentTest covers booking, cancelling and the inbox flow. Nothing opens the cost breakdown on the detail screen. That breakdown is where the user checks what they owe, so a wrong label, a wrong order or a badly formatted amount would go unnoticed. The inbox test books one shipment, waits for row 0's mainLayout, taps it and expects the detail to load. With a single notification, a title that always shows the same code, or a list in the wrong order, would still pass.

For the cost test, I sign in as a fresh user and book with bookShipment(). I fetch the billed shipment from v1/me/shipment/$code, so the expected figures come from the backend and are not hard-coded, then open the detail with openDetail. showDetailBtn may be present before the cost has loaded. I wait until it is shown and enabled and shippingTotal has text, and only then click it. Expanding should make listShippingDetail visible. I compare each row's texts against two expected pairs, in order. The first is the shipping_cost string joined to the sameday string by a space, alongside estimated_shipping_cost. The second is total_payment_due_cash alongside fix_shipping_cost. I format amounts as "Rp " plus NumberUtils.toGermanFormat of the int, which is probably how the adapter renders them; I still need to check that. Comparing the whole list of lists also pins the row count, so a stray extra row fails the test.

For the inbox, I book an earlier shipment first with bookShipment() before posting the v3 one. The wait condition changes to require the adapter to hold exactly 2 items and row 0 to be laid out. I read the title TextView of children 0 and 1 and assert that the newer code appears in the first title and the earlier code in the second. This checks per-shipment titles and newest-first order in one assertion, and the failure message includes the titles. I could have matched titles by code regardless of order, but the order is what the user sees, so I pin it.

Edge cases: both child views must exist after layOut(). Waiting on itemCount == 2 alone doesn't guarantee that, which is why the row-0 mainLayout check stays in the condition. The existing tap on row 0 still targets the newer shipment, and the assertion that it fetched GET v1/me/shipment/$code still holds. If the two bookings share a user, their creation order decides the expected order, which matches the sequence in the test.

No production code changes. These tests describe behaviour that should already hold, and if they fail, the fix belongs in the screens.